The search screen no longer matches the code around it. It still refers to old names: the lifecycle and message helpers, the design-system chip, icon button, tab layout and snackbar parameters, the search view model's item types, and the UI state and page fields. The fragment and the navigation graph now call SearchScreen with its own parameter names and collect the view model's uiState. The screen must build against the current APIs and the current item models, and keep working as it does now: the group chip, the show/hide groups toggle, the pager tabs, search history actions and the snackbar.

Right now SearchScreen and its helpers, SearchPager and SearchPage, are written against an older set of names. The click callbacks take SearchViewModel.EnterItem.Phrase, EnterItem.PhraseInCategory, SearchViewModel.SearchBannerItem, SearchProductItem and a plain Group. The state is read through SearchUiState, with uiState.groups, pagesState.isTabsVisible, pagesState.currentPosition, page.pageType and page.pageItems. The view model now imports PhraseItem, PhraseInCategoryItem, SearchBannerItem, SearchGroupItem, SearchHistoryItem and SearchProductItem from the composables package. The fragment and the nav graph pass uiState plus callbacks named onBackActionClick, onPhraseClick, onGroupClick and so on. So this file is the one left behind, and it has to adopt the current types and field names without changing behaviour.

Most of the work is renaming. The item types come from the composables package. The state becomes SearchUIState with searchGroupItems, areTabsVisible, position, page.type and page.items. The lib_composables helpers become ComposableLifecycle and HandleMessage. For the design system, the tab layout now uses selectedIndex and onTabClick, the snackbar uses snackbarHostState, the icon button uses iconName, accessibilityLabel and colorPalette.primary, and the card corner uses radius.card. The single group chip becomes XDChips with closable, and its rules stay the same. With no group selected it shows the all-groups label and cannot be closed, and a tap opens the list. With a group selected, a tap clears the filter. The card elevation no longer has a theme token here, so I set it to 4.dp. I should check that this matches the design.

Two pieces of the screen I move into smaller content builders instead of writing them inline. The toolbar's search field becomes a content lambda built from the focus requester, the state and the query callbacks. The group list in the card changes from a chip row keyed off `groups` to the shared result-card content, which draws SearchGroupItem rows and draws nothing when the list is empty. That also removes the inner LocalContext lookup that shadowed the outer `context`. I could keep the old XDChips list form, but its item-and-text-getter signature belongs to the old Group model. The row content already knows how to render SearchGroupItem.

For the pager pages, I turn the existing when-over-item-type rendering into an item-content function and call it by index. History callbacks still hand the view model a plain phrase String, so the history click and remove handlers pull the phrase out of the history item with readPhrase(), a name whose meaning is unclear to me. The clear-history header maps to onClearSearchHistoryClick. The LazyColumn still has no keys, so identity stays positional, and the comment about that stays true. The LastWatched spacing and padding rule is unchanged and now reads page.type.

Edge cases. The arrow icon and its content description switch on searchGroupItems.isEmpty(), just as they did on groups before. The tab row still highlights selectedIndex and not the pager's current page, and I leave that as is. The preview builds SearchUIState with empty pages and empty searchGroupItems, so the pager has zero pages even though tabs are marked visible. Other callers of these composables, and the definitions of the new helpers and SearchPageItemContent, still need a look to confirm the signatures line up.

A test should check these things. The chip is closable only when a group is selected, and tapping it routes to clear-filter or show-groups accordingly. The arrow flips with the group list. Tapping or removing a history entry reaches the view model with the right phrase string. Clicking a group row passes the SearchGroupItem through. A LastWatched page gets the 16dp spacing and other pages do not.